When one ChargeModeViewModel is cleared, it disposes the pending charge mode and charge schedule requests of every other live instance too. Those screens then never get their results. Clearing one view model should cancel only that view model's own work and leave the others' requests running.

Right now ChargeModeViewModel keeps its CompositeDisposable in the companion object, so one set is shared by all instances. onCleared calls disposables.clear(), and that disposes every subscription in the set, including ones started by unrelated, still-active instances. The existing comment in onCleared already admits this. The cause is only where the field lives. I'll make disposables a plain private instance property, so each view model clears just what it added. I considered keeping the shared set and tracking which subscription belongs to which instance. That adds bookkeeping for no gain, because nothing needs the sharing.

The same pattern probably exists in CarViewModel, CarViewModel2 and CarViewModel3, so they get the same fix. In CarViewModel3 that means updating the comments on addCar and the class doc. A test should start requests on several view models against a held io scheduler, clear or destroy some of the other instances, and then check that the surviving requests still deliver their values.